The 版本检测 button on the 关于 page no longer works. The version-check result now reaches the page as a parsed version-response object, not a raw JSON object. The page should read the version code, download URL and info text from that result again. It should then show either the "already latest" toast or the upgrade dialog.

Right now the handler for message 7 in AboutItFragment casts msg.obj to a JSONObject. It then pulls "version_code", "downurl" and "info" out by string key. The version-check response is probably now delivered as a CheckVersionBean, so that cast would throw. The surrounding try probably swallows the error, and then nothing useful happens on the 关于 page. I'll take the bean's getData() and read getVersion_code(), getDownurl() and getInfo() from it. Then I drop the org.json import and import CheckVersionBean instead. Everything after that stays as it is: the Integer.parseInt of the code, the comparison against the installed versionCode, and the mBinder null check. I'm not wrapping the bean back into a JSONObject, because typed getters avoid repeating key strings.

If getData() is null, or the code isn't numeric, the existing try still applies. A test should open 关于 and check the version. It should expect "已经是最新版本了" when the server's version matches. After bumping the server to version 36 with new info, it should expect the dialog with that text. 立即升级 should download the apk and offer the install intent.